Several asynchronous Instagram client methods (removing a follower, following a user, loading a user's story) each carry their own full copy of the same background-thread wrapper. Each copy runs the request off the UI thread and reports success or each kind of failure back on the UI thread. The copies are identical apart from the request being made, so any fix to error handling has to be applied several times and can easily drift. I want one shared implementation of this behaviour that all three methods use. Their public signatures and callback behaviour must stay exactly as they are.

Right now `removeFollowerAsync`, `followAsync` and `loadUserStoryAsync` each build a new `Thread` around an anonymous `Runnable`. That `Runnable` stores the result in a `Response` field so the inner UI `Runnable` can read it. Each method calls its blocking counterpart (`removeFollower`, `follow` or `getUserStory`) and then dispatches through `activity.runOnUiThread`. Success goes to `onResult`, `ChallengeException` to `loginRequired`, `ApiException` to `feedbackException`, `UnknownHostException` to `connectionException`, and any other `Exception` is printed and passed to `exception`. The doc comment above `removeFollowerAsync` explains that the order matters. `ChallengeException` is caught before `ApiException` so that a login_required body reaches `loginRequired`, probably because it is a subclass. In `followAsync` and `loadUserStoryAsync` the whole ladder is written out again, about forty lines each, differing only in the one call inside the `try`.

The only thing that varies is "produce a Response, possibly throwing". That is exactly the shape of `java.util.concurrent.Callable<Response>`. Its `call()` returns a value and declares `throws Exception`, so the blocking methods can be wrapped without caring which checked exceptions they declare. The existing final `catch (final Exception e)` already absorbs anything else. I could define a small interface of my own, but `Callable` already fits and needs only an import. I also considered moving to an executor. That would change threading behaviour, a new thread per call, which is not what this cleanup is about, so I keep `new Thread(...).start()` as it is.

My plan is to turn the existing body of `removeFollowerAsync` into a private helper, `callAsync(Activity, Callable<Response>, ResponseCallback)`, with `call.call()` where `removeFollower(pk)` used to be. The doc comment describing the UI-thread guarantee and the catch order already sits on that body, so it carries over to the helper naturally. Then `removeFollowerAsync`, `followAsync` and `loadUserStoryAsync` each become a few lines passing an anonymous `Callable` that invokes their blocking method. All three keep their public signatures, so callers need no changes. The `Callable` captures `pk`, which is already `final` in each signature.

Two small follow-ups are needed. The import for `Callable` has to be added. The doc comment on `loadUserStoryAsync` currently says failures map to the callbacks "as in followAsync". Once `followAsync` is a thin delegate, that reference no longer points at the actual logic, so it should point at `callAsync` instead.

I need to confirm the behaviour really is unchanged. The catch ladder in the helper must keep `ChallengeException` first. The `printStackTrace` in the generic branch must stay. Each callback must still be invoked inside `runOnUiThread`. `Callable.call` declaring `Exception` doesn't introduce a new path, because the generic catch already existed. One thing to watch: an exception thrown by a callback on the UI thread was never caught by this worker-thread code, and it still won't be, so that stays as it was. Other `*Async` methods in the class still follow the same hand-written pattern. They could use the helper later, but I'll leave them alone here to keep the change reviewable.

A test should pin down the mapping for each of the three public methods against a stubbed client. A normal return reaches `onResult` with the same `Response`. A `ChallengeException` reaches `loginRequired` and not `feedbackException`. A plain `ApiException` reaches `feedbackException`. `UnknownHostException` reaches `connectionException`. A runtime exception reaches `exception`. Every callback should be asserted to run via the activity's UI-thread dispatch.